The custom tab padding attribute on our tab layout has no effect: tabs keep their default horizontal padding no matter what value is configured. Tabs should get the configured left and right padding so the tab bar's spacing matches the design.

In onMeasure, after the parent measures, CustomTabLayout walks its own direct children and sets horizontal padding on any that are TabLayout.TabView instances. Tab views are not direct children of TabLayout, though. They sit inside an inner strip container, which is the layout's single child. So the loop only ever sees that strip, the instanceof check never matches, and tabPadding is silently ignored.

I'll take the first child, check that it is a ViewGroup, and iterate that strip's children instead, keeping the TabView check so any non-tab child is skipped. Guarding on getChildCount() > 0 and the instanceof avoids a crash or bad cast if the layout is empty or its structure differs. This still sets padding after super.onMeasure, so it only affects later measure and layout passes, as the comment already says. A test should inflate the layout with a positive tab padding, add tabs, run a measure pass, and check each TabView's left and right padding.